Period's defaults constructor takes its marker parameter as an unclearly named type, e.d.b.f_2, instead of Kotlin's DefaultConstructorMarker. The model classes should depend on real library types so the code reads clearly, compiles against the standard Kotlin runtime and stays maintainable.

Period has a constructor that takes year, month, startDate, endDate, a defaultsMask whose set bits swap arguments for defaults, and a trailing marker. The marker's type is e.d.b.f_2, whose meaning is unclear, so it is not obvious what that parameter is. It is plainly the default-arguments marker, and the Kotlin runtime provides that as kotlin.jvm.internal.DefaultConstructorMarker. The same kind of cleanup is happening next door: ShareItemListTypeToken moves from c.d.d.c.a_2 to Gson's TypeToken.

I will change only the import and the parameter type. The mask logic stays as it is. Renaming f_2 in place is not an option, because the type belongs to the runtime and is not ours. Every caller that passes this marker, usually null, probably needs a look, since its static type changes. The Kotlin stdlib must be on the classpath. A test should build Period through this constructor with various masks and check that each set bit resets its field: 0 for year and month, null for the dates.